Album priority codes such as 1000, 1001 and 2000 are hard-coded as bare numbers in RecommendHelper and several other classes. That makes the Picasa and Facebook checks hard to read and easy to let drift. They should refer to the shared named priority values instead, with no change in behaviour.

RecommendHelper reads the "priority" column from the cursor. isPicasaAlbum returns true for 1000 or 1001, and isFacebookAlbum returns true for 2000. The same literals also appear in ThumbnailCreatorFactory's switch, AlbumHelper's name switch and AlbumInfo's isUserData, isPicasaAlbum and isFacebookAlbum. If any of those drift apart, Picasa or Facebook albums get classified inconsistently across the app. I'll point all of these at the priority constants in DBParams (PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD, PRIORITY_FACEBOOK, and in the other classes PRIORITY_ALL, PRIORITY_CATEGORY_ALL, PRIORITY_FAVORITE, PRIORITY_UNEDIT, PRIORITY_USER). I won't add per-class copies, because that keeps the duplication.

The values need to be compile-time constants, since they are used as switch case labels. I still need to confirm that each one matches its old literal exactly. Otherwise, for example, PRIORITY_PICASA_INSTANTUPLOAD could quietly stop counting as Picasa. A test should check that isPicasaAlbum is true for 1000 and 1001 and false for 2000, that isFacebookAlbum is true only for 2000, and that the AlbumInfo and AlbumHelper classifications are unchanged.